The refund list adapter no longer fits the reworked base adapter and view holder classes, or the currency formatting helper, that the other order screens now use. It needs to bind refunds the same way as before under the new holder hooks. There is also a leak. Each time a row starts its auto-reply countdown, the stored subscription is simply overwritten, so earlier one-minute timers keep running and keep writing into recycled rows. Starting a new countdown should stop the old one, leaving only the latest running. This keeps stale countdown text out of reused rows.

Right now `RefundViewHolder` extends a generic `BaseViewHolder<Refund>` and overrides `onAttach`, `bindItem(bean: Refund?, position)` and `onRecycle`. It formats amounts through the extension-style `refund.amount.formatCurrencyFixed()`. The adapter keeps one `disposable` field. The countdown code assigns a fresh `Observable.interval(1, TimeUnit.MINUTES)` subscription to it, and `disposeRequest` disposes whatever is stored there. The field's comment says `startCountdown` replaces it, and that is exactly the problem. Replacing the reference never disposes the previous subscription. That timer stays alive, unreachable from `disposeRequest`, and keeps updating `tvRefundAutoReplay` on whichever holder it captured, even after that holder has been rebound to another refund.

The fix is to dispose the stored subscription before assigning the new one. I'm keeping the single adapter-level field rather than giving each holder its own subscription, because `disposeRequest` and probably the activity's teardown rely on that field. One consequence is that only one countdown can run at a time across all rows. Whether several visible countdown rows ever need their own timers still needs a look. I'll update the field comment so it says `startCountdown` disposes and replaces the subscription.

The rest is about fitting the new base API, the same way the order, order item and express adapters are being adapted. The holder extends the non-generic `BaseViewHolder` and overrides `initViews`, `bind(item: Any?, position)` and `onRecycled`. `bind` casts with `item as Refund?` and returns early on null. Like the other adapters, a non-`Refund` object will throw ClassCastException there, while null still leaves the row as it was. The amount text switches to calling `formatCurrencyFixed(refund.amount)` as a plain function in both the applied and completed branches. The visibility handling in each branch stays as it is, so recycled rows are still reset.

A test should start a countdown twice and check that the first subscription is disposed and only the second is stored. It should also check that `disposeRequest` disposes that latest one. Binding null should leave the views untouched, and the refund amount and completed-amount strings should come out formatted the same way as before.